The onboarding slider adapter breaks if the root view of onbording_row is ever changed from a LinearLayout: isViewFromObject throws a ClassCastException instead of just comparing views. The adapter also carries redundant casts on its findViewById lookups. It should work with any root layout and read cleanly, matching the cleanup being done across the other adapters.

Right now isViewFromObject casts the pager's object to LinearLayout before comparing it with the view. The comment above it admits the assumption: a different root in onbording_row raises ClassCastException. The cast adds nothing, because the check is only a reference identity test. Comparing view == object directly gives the same answer for a LinearLayout root and simply returns false, instead of crashing, for a mismatched object. I'd rather drop the cast than keep it and guard it with instanceof, since identity is all the pager needs. Once the cast is gone the warning comment is obsolete as well.

In instantiateItem the casts on findViewById for the title, disc, disc1 and lotty views are redundant under the generic findViewById signature, so I remove them. The types come from the declared variables, and behaviour does not change. The same cast cleanup happens in the chat box adapter, and renaming happens in the chat and follower adapters. A test should check that isViewFromObject returns true for the instantiated view and false for an unrelated object, whatever the root layout type.